In the beverages listening quiz, tapping an answer button more than once, or tapping both buttons, before the next question appears records several answers for one question. That skews the score and can skip questions. Only the first tap per question should count.

Right now button1 and button2 in BeveragesListening each decide right or wrong by comparing random with sound, then act on that result. Nothing stops a second tap while the current question is still on screen. A quick double tap, or hitting the other button, runs the scoring logic again for the same question. The method that sets up each question also increments qid, which the buttons check against qNum, so extra taps can probably also throw that count off.

I'll add a boolean field, answering. Each click handler returns early when it is set and sets it otherwise. The question-setup method clears it after incrementing qid, so the next question takes input again. I'm not disabling the buttons, because that would mean changing their look and state in several places. One flag shared by both handlers covers the cross-button case. A test should tap both buttons in a row and check that only the first tap is scored, and that the next question still accepts a tap.